In the Chinese-character dictionary, holding a finger on a search-history entry or a followed character should only ask whether to remove it. Today the lifted finger also opens that character's explanation page. Choosing one character from the picker that appears after searching several characters opens the page but leaves the picker showing behind it. This happens both on the search screen and on the page with the search box. These slips open pages the user did not ask for and leave stale dialogs on screen. Long presses should not navigate, and the picker should close once a row is chosen.

The current tests call performLongClick on the followed-list row. That only fires the long-click listener, so it cannot catch what a real finger does. On a device the touch sequence goes down, the long-press timeout passes, then up. If the long-click handler reports the event as unconsumed, the view still delivers a normal click on ACTION_UP. That is probably why a long press on a history entry or a followed character both raises the delete prompt and starts HanZiJieShiActivity. The fix is probably for those long-click handlers to return true. I still need to check each of them: the history item in the grid, and the followed list.

To pin this down I want a helper, hold, that sends a real ACTION_DOWN, idles the main looper for a second so the long-press callback runs, then sends ACTION_UP and idles again. The history test then holds the first chenyu_history item. It asserts that no activity was started and that the dialog reads "  确定取消查询历史：好" and is showing, then confirms with button1. The followed-list test switches from performLongClick to hold, adds assertNull(started(list)), and keeps the existing button2 path that leaves "0明0" unchanged. Checking started() for null works because earlier assertions already used up the previous started intent.

The picker problem is separate. When a search has more than one character, a list dialog lets the user pick one. The row click stores whichChengYuSelect and starts the explanation page, but the dialog is probably never dismissed in that handler. Dismissing it inside the row handler is better than relying on the activity being covered. In a test, and after returning with back, the dialog would still be live. I need to check both places that build this picker: the search screen and the page with its own search box.

For tests, the search-screen case gains assertFalse on ShadowDialog.getLatestDialog().isShowing() after clickListDialogRow(1). On the other page I add a run with "香雨" that picks row 0. It expects "香" to be stored, the explanation page to start, and the dialog to be closed. That covers the first-row edge case alongside the existing second-row case. The empty-input prompt that follows must still work, so the new block goes before it.